The upgrade screen fetches the firmware list again and takes the first entry whose number matches, ignoring the watch's name and any firmware meant only for particular watches. It should use the same entry the main screen found, by name and number, and keep assigned firmware to listed watches.

Today `UpgradeActivity.queryFirmware` calls `queryDeviceOTAConfigInfo` on its own. It walks the keys of the form "number&vendor&name" and downloads the file of the first key whose number matches. The main screen already keeps a list in `DeviceDataManager`, and `checkHasOtaConfig(name, number)` looks an entry up by name and number. So the two screens can disagree. A watch could also receive firmware that was assigned to other macs. I'll pass the name into `queryFirmware` and resolve the entry from the stored list instead of fetching it a second time. When the entry lists macs, a watch whose mac is not among them gets nothing and the screen stays open.

Since matching now uses the name, the stub backend's entry for 30033 is probably named "W08". The main-screen test then has to look up "W08" at 30033 and still expect version 1.0.2. The upgrade test should use a watch called "W08", fill the list through `MainViewModel` first, and check that the Watch S2 firmware reaches the listed mac but not an unlisted one.